The helper that builds the integrated counter's request parameters, headers and tracking fields no longer compiles. Several classes it depends on have been refactored: the pay manager, the payment method factory, the counter state cache, the orientation helper, the income pay status helper, the pad detection utility and the counter info model. The helper still uses their old names and property styles. It needs to build against the current APIs while sending exactly the same request and tracking fields as before. The H5 service lookup also must not crash when no service is registered.

The parameter builder reads a lot of shared state. It takes common and merchant params, the SDK version and the full-screen flag from `PayManager`, and sets the result code on it. It takes payment method facts from `PaymentMethodFactory`: auth info, the method list, the bound card count and the balance flags. It takes payment type, card type and bank name from `CounterStateCache`, and screen orientation from `OrientationHelper`. It also asks `CJPayIncomePayStatusUtils` whether income pay is usable and uses `DensityUtils.isPad` for the device info JSON. The other classes have since moved to explicit getters and setters and new method names, so these call sites no longer resolve.

The fix is to retarget each call to its current equivalent without changing what lands in the JSON. `PayManager` calls become `getCommonParams()`, `getMerchantParams()`, `getSdkVersion()` and `setResultCode(...)`, while `fullScreen` is read as a property. On the factory, `getAuthInfo` becomes `getUserInfo`, `getIncomeMethods` becomes `getSortedPtcodes`, `getMethodList` becomes `getSortedPtcodesText`, `getBankCardCount` becomes `countBoundCards`, `isBalanceAvailable` becomes `isBalanceEnabled` and `hasBalance` becomes `hasBalancePayChannel`. The income check moves to `IncomePayStateHolder.getInstance().canUseIncomePay()`. The cache fields become `getPaymentType()`, `getCardType()` and `getBankName()`. I could add compatibility aliases on the refactored classes instead, but that would keep two names alive for the same thing. Updating the callers keeps one API.

Some of these moves need a closer look than a rename. `payItemsShowNum` on the counter info model goes away, and I read `data.show_num` directly for the fold check and for the `subList` start index. I still need to confirm the old property was only a plain pass-through. If it clamped or defaulted the value, `is_fold` and `fold_method` could now differ. The comparison `show_num > 0` together with `sorted_ptcodes.size > show_num` keeps `subList` within bounds, so that part stays safe. Pad detection becomes `CJPayLayoutUtils.isPad(null, context)`. What the first null argument means is unclear, and I should check the signature to make sure null falls back to the context-based check.

For orientation, one site used `OrientationHelper.instance?.requestedOrientation`. If `instance` is now non-null, the safe call is pointless, so both sites call `getRequestedOrientation()`. The later `requestedOrientation != null` test stays, so a null result still counts as not horizontal.

The two H5 service lookups cast with `as ICJPayH5Service` and then test for null. With a hard cast, a missing registration throws before that test runs, so the null branch could never execute. Switching to `as?` makes the existing guard actually work, and the fallback path runs instead of crashing. The cookie header, the result codes 104 and 113, and the URLs stay as they are.

The list returned by `getSortedPtcodes` is still mutated by adding "income", as the comment about the factory's own list describes. Whether the renamed method returns a copy or the backing list needs a look, because that decides whether the change leaks into later calls. Tests should check that the tracking params keep the same keys and values for a counter info with income pay, bound cards, balance, and more `sorted_ptcodes` than `show_num`, including `is_fold` and `fold_method`. They should also check that the headers include the cookie only when not full screen, that pad detection sets the device flag, and that a missing H5 service does not throw.